Our data-binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558681 in BundleItemBinding. Those numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so it keeps inflating the right layout after resources change.

Right now BundleItemBinding.inflate passes the literal 2131558681 to ViewDataBinding.inflateInternal. The same pattern runs through ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and the other bindings. Numeric IDs from R are assigned at build time and aren't stable, so any new or removed resource can shift them. Then a binding would inflate the wrong layout or crash, and the compiler would catch nothing. Replacing the literal with R.layout.item_bundle_cart makes the link symbolic and checked at compile time. Each file needs an import of com.misano.leannutri.R.

The real risk is mapping each number to the correct layout name. I'll confirm each mapping against the layout whose root matches the binding's fields, for example the MaterialCardView, LottieAnimationView and Group used here. A test should inflate each binding and check that the root view types match.